The post-detail coroutine block that collects a post event works against types with unclear short names for its base class, continuation, unit value and suspension marker, and exposes its two-argument entry point as `f`. That makes it hard to read and keeps it from fitting the standard Kotlin coroutine runtime, which calls `invoke` on a two-argument function. It should be written against the standard Kotlin coroutine and function types. Its behaviour must stay the same: pass the outcome's success to the reply-list updater with index 2, then finish with unit.

Today `CollectPostEventSuspendLambda` extends `tc.f_2` and implements `zc.p_2`. Its constructor, `create` and `f` take and return `rc.d_2` continuations. `f` casts the first argument to `Outcome`, builds a fresh instance through `create`, which stores the outcome in `L$0`, and calls `invokeSuspend` with `oc.s.a`. `invokeSuspend` reads `sc.a_2.COROUTINE_SUSPENDED` into a local that is never used. It then calls `w8.a_2.N(obj)`, calls `onSuccess(new CollectReplyListUpdater(this$0, 2))` on the stored outcome, and returns `oc.s.a`. None of these names says what the type is, so I am mapping each one onto its standard counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`.

I have to rename `f` to `invoke`. `Function2` declares `invoke`, so keeping `f` would leave the interface unimplemented. I am not wrapping the class in an adapter. Changing the types and method name in place keeps the arity of 2 passed to `super`, the fresh instance per call and the updater index exactly as they are. I am leaving `w8.a_2.N` alone because what it does is unclear and it is not part of this mapping. The unused suspension local stays as well.

The sibling blocks get the same treatment so they stay consistent: `CollectPostStateSuspendLambda`, `CollectPostEmptySuspendLambda`, `EmitEventCoroutine` and `PostEventCoroutine`. Any caller that still calls `f` or passes the old continuation type needs a look, and probably has to change too.

A test should check four things. Calling `invoke` with an `Outcome` and a continuation hands `onSuccess` a `CollectReplyListUpdater` built with index 2. The call returns `Unit.INSTANCE`. Two calls do not share `L$0`. `create` returns a new instance each time.